Several identifiers in the game screens have confusing names. The static asset holder on GameScreen is called `assets2`, and the main scene's asset class and flags are named in ways that hide what they hold. Readers are misled. Names should say what things are, and behaviour should stay the same.

In TileActor, the tile's state picks a texture and width from `GameScreen.assets2`. State 0 uses the gray tile at width 128 and alpha 0.15. States 1 to 4 use tile types A to D at width 150. Any other state, such as -1, keeps the old texture but the layout is still realigned. The name `assets2` says nothing about what the object is. It sits next to a main-scene class that also had a "2" in its name (`GameAssets2`), so the two are easy to mix up. I am renaming the static field to `gameAssets` to match its type, `GameAssets`. This is a pure rename with no logic change, so the switch stays exactly as it is.

Because the field is static and reached from several places, every reference has to move together. That includes the GameScreen constructor, the OptionsScreen reload of tile sprites (which is guarded by a null check), and this file. Any other users of `GameScreen.assets2` probably exist and need a project-wide search. The compiler will flag any I miss. There is no behaviour to test beyond checking that it still builds and that tiles render the same.